The placeholder flow mapper still calls Flowable operators by short names like `Flowable.f(...)` and `.F(...)`. These don't match the RxJava API the rest of the code now uses, so this file probably doesn't compile against it and is hard to read. Placeholder rendering should build its combined and mapped streams with the standard RxJava operators, and its behaviour should stay the same.

Today `PlaceholderFlowMapper.apply` handles case 0 with `Flowable.f(...)`. It passes three sources: the result of `loadUserStudyByIds` on the holder's value, `loadChapter`, `loadAction`, and a `ContentTask` as the combiner. The next case calls `.F(...)` on `loadAction` with a `PlaceholderMapper`. From the arguments, the first is plainly a three-source combineLatest with a combiner, and the second is a plain map that turns the loaded action into the reference placeholder. The same cleanup is happening in `NoteStreamLoader` and `NoteChapterMapper`. There `Flowable.g`/`e` become `combineLatest`, `.z` becomes `switchMap` and `.F` becomes `map`. So I rename to the real operators and don't rewrite the logic.

I keep the argument order exactly as it is. ContentTask presumably receives the study, the chapter and the action in that order. I leave the default branch alone. Whether `ContentTask` and `PlaceholderMapper` implement the `Function3` and `Function` signatures RxJava expects still needs a look. A test should pin down two things. First, case 0 emits ContentTask's output once all three sources have emitted. Second, the next case emits PlaceholderMapper's result for each loaded action.